The material list screen's view model no longer matches the API it relies on. The UI state fields it sets and copies have been renamed to searchQuery, categoryFilter, sourceFilter, showFavoritesOnly, materials, sourceKinds and isLoaded. The collator-based comparator call also needs its type arguments spelled out. Bring the view model in line so the screen compiles again. The sorting, search, category, source and favourites-only filtering should work exactly as before.

The view model builds its initial MaterialListUiState from allMaterials, materialKinds and loaded. Its filter handlers copy the state through query, category, source and favoritesOnly. The composable that reads this state now uses uiState.searchQuery and uiState.categoryFilter, so the state class has probably been renamed to searchQuery, categoryFilter, sourceFilter, showFavoritesOnly, materials, sourceKinds and isLoaded. The view model has to follow. I will rename each argument at its call site and keep the values as they are: the sorted list, the map from each material name to gameDb.materialSourceKinds, and true for loaded. The handler signatures stay the same, because the screen still binds onSearchQueryChange and onCategoryChange by reference.

The sort uses compareBy with a Collator and a selector. It does not seem to infer both type parameters from that overload. Giving compareBy<Material, String> explicitly settles the selector's key type as String and keeps the locale-aware order, with the name as the tie-breaker. Any other reader of the state, such as tests, probably needs the same renames and still needs a check. A test should pin down three things. Materials come out in collated localizedName order, with name breaking ties. Each handler updates only its own field. isLoaded becomes true after init.